When a user types part of a city name in the address entry panel and picks the city from the lookup, the postal code box fills in on screen, but the address being edited does not get that code. The address then holds the city with an empty or stale postal code, and validating the panel reports an error even though the form looks complete. Choosing a city from the lookup should leave the address with both the city and its matching postal code, so it passes validation without the user retyping the code.

The city field in AddressEntryPanel has more than one focus listener. One is the panel's own handler, which copies the text fields into the Address model when focus leaves. The other, the lookup listener, checks that cityLookup has a selection (getSelectedIndex() at least 0) whose getSelectedCityName() equals the typed city. If so, it puts getSelectedPostCode() into codeText. The listeners probably run in that order, so the model copy happens before the code is filled in. The postal code then appears only in the text field, and validateModel sees an address without it.

The simplest fix is for the lookup listener to call updateModelFromFields() right after it sets codeText, inside the same branch. That keeps the model in step with what the user sees and does not depend on the order the listeners run in. Reordering listeners, or having the panel's own handler fill in the code itself, would tie two separate concerns together and would break easily if either listener changed. The extra update only runs when the lookup really matched the typed city, so typing a city the lookup does not know leaves the code and the model as the other handler left them. A second copy of the fields is harmless because it only repeats what the panel's handler does.

The test should build a panel around a postal Address (constructor flag false) with a line one set. It should read the private cityText and cityLookup fields by reflection and call find("ARC") against the seeded ARCADIA 0083 row. Then, on the event thread, it should fire focusLost on every focus listener of the city field. Finally it should check that the address holds ARCADIA and 0083 and that validateModel() reports no errors.